When the cached survey entry is stale, the repository falls back to the cached response whenever the saved surveys' timestamp differs even slightly from the cache metadata. This includes cases where the saved data is newer. The view should show the persisted surveys whenever they are at least as recent as the cached entry.

In the stale-cache branch, the repository calls getSurveys() to get the saved list and its lastUpdate. It uses that saved list only when lastUpdate equals metadata?.lastUpdate exactly. The comment says the intent is to prefer persisted data that persistSurveys wrote after the entry was cached. A strict equality check can't express "after": a saved timestamp later than the cache time fails the check, and the view gets the older response instead. That is the bug.

I'll pull metadata?.lastUpdate into a local cachedAt and require both timestamps to be non-null. Then I'll use !lastUpdate.before(cachedAt), which accepts equal and newer saved timestamps. The types look like java.util.Date, given the before() call. A null saved timestamp still falls through to the response, and so does null metadata, which the old code also sent to the response branch. I'll update the comment to match. Tests should cover four cases: equal timestamps, a newer saved timestamp (saved list shown), an older saved timestamp (response shown), and null on either side (response shown).